The built-in rounded font (GenSenRounded2-R.otf) is loaded through AssetManager, so on the JVM under Robolectric the editor always falls back to the system font. I want it loaded the same way on the device and in tests, so that font rendering can be verified, and with the system font still used when loading fails.

Right now builtinTypeface calls Typeface.createFromAsset(context.assets, BUILTIN_FONT) inside runCatching and returns Typeface.DEFAULT on failure. Robolectric's asset manager probably doesn't resolve that asset the way the device does, so tests only ever see the fallback. The font still ships under the package's assets/ entry, and the class loader can read that entry as a resource in both environments. I'll read it with getResourceAsStream("assets/$BUILTIN_FONT"), copy it once into a file under noBackupFilesDir, and call Typeface.createFromFile on that file. If the file already exists I skip the copy, so the work is paid only once.

The edge cases are a missing resource or a failed copy. The non-null assertion throws for a missing resource and the copy throws when it fails, and the outer runCatching turns the throw into Typeface.DEFAULT. One risk is a partial file left behind by an interrupted copy. That file would make isFile true on the next run and so would never be rewritten, and I still need a look at whether to guard against that. For tests, a shadow of createFromFile (FontFileTypeface) returns DEFAULT for any file that isn't a TrueType or OpenType font. A test should check that a real font produces a typeface other than DEFAULT.